The help desk screen works, but parts of its code are hard to read. Both Instagram click handlers name their intent `likeIng`, which says nothing about what it opens. The feedback upload wraps its request in two nested try blocks, and the outer one only rethrows what it catches. The "Home" lookup sets up a status value and then overwrites it straight away. I'd like these handlers and background tasks tidied so a maintainer can follow them quickly. The app must behave exactly as it does today, including the browser fallback when Instagram is missing and the empty-result handling on feedback failure.

The two Instagram handlers each build an ACTION_VIEW intent for the profile URL and pin it to the Instagram package. They call startActivity inside a try. If that throws, the catch opens the same URL with no package set, so a browser can handle it. The variable holding that pinned intent is called `likeIng` in both places, and it's unclear what the name means. I'll rename it to `instagram` in both handlers. The explanatory comment in the first handler already describes the pinning and fallback correctly, so it stays as is. The renames are local to each block, so nothing outside them needs to change.

In the "Home" background task, doInBackground sets `status` to "err", creates a WebserviceCall, assigns the result of callSoapMethod("Home") to `status`, and returns it. The "err" value is never observable. The assignment happens unconditionally, and if callSoapMethod throws, the exception leaves the method either way. So returning the call's result directly behaves the same, and it stops a reader from thinking "err" is a sentinel that onPostExecute might check.

The feedback upload is the main cleanup. Right now the request-building, execute and read loop sit in an inner try whose catch(Exception) prints the stack trace. After that, the method returns `u`, which stays "" if anything failed. All of that is wrapped in an outer try with catch(Throwable e) { throw e; }. The outer layer does nothing. Any Exception is already handled inside, and an Error escapes the inner catch and is simply rethrown by the outer one, which is what would happen with no outer block at all. I'll remove the outer layer so there is one try/catch(Exception) around the request, with the return after it. I'll also rename `u` to `body` and update the comment that refers to it.

I'm choosing to flatten the nesting rather than narrow the catch or switch to try-with-resources. Either of those would change behavior. A narrower catch could let a runtime exception from the legacy HTTP client escape where today it yields "". Restructuring the reader close also touches failure paths that onPostExecute depends on. For the same reason I'm keeping the UTF-8 form encoding, the form field names, the log line, and the separator-free line joining exactly as they are.

The edge cases to keep in mind all come down to preserving the current failure behavior. If execute throws, or the entity's content can't be read, the method must still return "" after printing the trace. If reading fails partway, whatever was appended before the failure is returned, as it is now. The reader isn't closed on that path today, and it still won't be after this cleanup. Errors such as OutOfMemoryError continue to propagate out of doInBackground. None of the renamed names are used outside their methods, so I don't expect changes elsewhere, though I'll search the class for `likeIng` and `u` to confirm.

A test should confirm that behavior is unchanged. For the feedback task, a response body spread over several lines should come back concatenated with no separators, and a failing client call should give an empty string, not an exception. For the "Home" task, the method should return exactly what callSoapMethod returns. For the Instagram handlers, the launched intent should target the Instagram package. When that launch throws, a second intent for the same URL with no package should be started.